UpdateAlarmTask2 and the other data-layer task lambdas still call Kotlin's internal null-check helper and return kotlin.Unit directly, while the rest of the code uses the project's own null-check and unit value. Align these tasks with the rest of the code so they depend on one set of runtime helpers and return the unit value their callers expect.

Right now UpdateAlarmTask2.invoke(Object) casts to AsyncContext, runs the typed invoke and returns kotlin.Unit.INSTANCE. The typed invoke first calls Intrinsics.checkNotNullParameter(doAsync, "$this$doAsync"), then fetches the DAO from alarmyDb. I will swap the check for c3_2.i and the return value for fe.k_2.a, and drop the Intrinsics import. c3_2.i takes the parameter name first and the value second, the reverse of the old call, so the order is the easy thing to get wrong. I still need to confirm that c3_2.i throws on null the way the old check did, so a null receiver keeps failing loudly rather than reaching the DAO. Nothing else in the body changes: a null DAO still skips the update silently, and a non-AlarmDaoImpl still fails the cast.

The same edit has to go into the sibling lambdas, including LoadQrCodesTask, LoadAlarmsTask2, CheckAlarmExistsTask, NotifySaved and the Forward/Report ones, so no Intrinsics reference is left behind. Not every class returns the same unit value, though. AddAlarmAsyncLambda returns core.UnitValue.INSTANCE, so I will check what each caller expects before picking one. A test should confirm that invoke with null throws, that invoke returns fe.k_2.a, and that the DAO update still runs.